The personal tab sets the signed-in user's name only once, when its view is first built. If a different user signs in while the tab is hidden, switching back still shows the old name. When nobody is signed in, the tab should show no name at all instead of failing.

Today PersonalMainFragment reads UserSession.getUser in onCreateView and writes "signed in as" into personal_user_name. That runs only once. MainActivity hides and shows the tab fragments when you switch tabs rather than recreating them, so the name never changes afterwards. onCreateView also calls getUsername on whatever getUser returns, which probably throws when nobody is signed in. I will keep the TextView as a field and move the update into a small showUser helper. onResume calls it, and so does onHiddenChanged when the fragment becomes visible. Those two callbacks cover both ways the tab can come back into view. A null user sets an empty string.

The test in PersonalMainFragmentTest should pin both paths. For the hide/show path, switch to ll_buy, save a user named "eve", switch back to ll_personal, and expect "eve". For signed out, save null, start MainActivity in mode 3, and expect an empty name.